The course-info screen's onCreate explicitly casts the result of every findViewById lookup to its field type: TextView, LineBreakGroup, CourseInfoEditTitleBar and LinearLayout. Since findViewById is generic, these casts are redundant. They add noise, draw lint warnings and must be edited whenever a field's type changes. The lookups should be written without casts while still binding the same views to the same fields. Behaviour must stay exactly as it is. The same cleanup is wanted across the neighbouring course and coach screens.

In onCreate, after setContentView(R.layout.course_info_activity), I look up six content views and the title bar, then six LinearLayout rows. Each lookup is wrapped in a cast to the field's declared type. Against a compile SDK where findViewById is declared as a generic method returning T extends View, the cast adds nothing. The compiler infers T from the assignment target, so each cast is redundant and only adds clutter and warnings.

The simplest fix is to drop every cast and leave the assignment target unchanged. I am not introducing view binding or a helper method. That would be a far larger change than this cleanup needs. Runtime behaviour does not change. The generic version still performs a cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException at the same point. A null result for a missing id also stays as it is. The rest of onCreate is untouched, including setSaveClickListener with CourseInfoSaveClickListener and the click listeners on the layout rows. This relies on every assignment target being a field of the matching type. I should confirm that the compile SDK level actually provides the generic signature, because otherwise this will not compile.

The same pattern is being cleaned up in CourseInfoEditTextActivity, CoachListUploadPicActivity, CoachListDialogAdrSelecter, the price dialog and CourseInfoEditTitleBar, so the edits stay consistent. No new test is needed. A successful build plus opening the course-info screen and tapping each row confirms that the bindings are intact.